The vote part details fragment subscribes to the sticky event bus through unreadable short names instead of RxJava's real API. It should use the named RxJava subscribe call and consumer type like the rest of the screens, so the code is readable and matches the project's other bus subscriptions.

Right now VotePartDetailsFragment imports a class named b.a.q.d_2 and subscribes to RxBus.getInstance().toStickyObservable(VotePartDetailsBus.class) through a call named S. I can't tell from these names what they are. The accept(VotePartDetailsBus) signature with throws Exception matches RxJava's Consumer, and ActionProDetailsActivity already calls subscribe on this same kind of sticky observable. So I will switch to io.reactivex.functions.Consumer and subscribe, and leave addDisposable and the handler body as they are. The handler still takes only type 2 events, replaces voteAction, and checks for null.

The same renaming is needed across the other bus subscribers: VotePartDetailsActivity, VoteActionDetailsActivity, ClubSaleDetailActivity and ActionProDetailsActivity. In the last two, addSubscription also becomes addDisposable. Behaviour should not change. A test should post a type 2 VotePartDetailsBus, both before and after subscribing, and check that voteAction updates while other types are ignored.